The test Javadoc in MenuFunctionTest and the other Robolectric test classes refers to features by job numbers, such as "Job 2" or "Jobs 20 and 31". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so the tests stand on their own.

In MenuFunctionTest, two Javadoc comments begin with job references. The class comment starts with "Job 2:" and then describes the home menu functions kept in SQLite, each opening its function's screen. The comment on routeSearchRowFindsTheLinesBetweenTwoPlaces starts with "Jobs 20 and 31:". These numbers point to some outside task list that the code does not explain. The sentence after each prefix already says what is being tested. The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of the text as it is.

The same prefixes appear across the other test classes, so I'll remove them everywhere in one pass to keep the style consistent. Where the number carries meaning in the sentence, I have to rephrase instead of just cutting. For example, "Job 17's goods detail" becomes "The goods detail", and "Job 12 for another" becomes "An order for another". Only comments change and no test logic is touched, so no new test is needed. The existing tests should still pass unchanged.